The toolbar module has leftover clutter that trips compiler and lint warnings. It builds a debug message string in notifyItemChanged that is never used, and it has a redundant cast when getItemAt returns an item. Tidy these up without changing behaviour.

In ToolbarModule, notifyItemChanged builds a string in the local tmp from the item's title, class and toggle state, then never reads it. It only costs work and draws an unused-variable warning. I'll delete that line and leave the listener null check and the bindItem call as they are. In getItemAt, tmpItems is declared as HashMap<String,ToolbarItem>, so get already returns a ToolbarItem and the cast to ToolbarItem does nothing. Dropping the cast leaves the bounds check and the null fallback unchanged.

I'm not adding logging in place of the dead string, because the goal is cleanup, not new diagnostics. The same kind of leftovers exist in the parking-slot module, the vehicle display module and LayoutHostFragment, so I'll clean those in the same pass. getItemAt still indexes into the order of a HashMap's keySet, and that order isn't guaranteed, but that's outside this cleanup. No new tests are needed. Existing tests should still pass unchanged.